The onboarding and haptic code passes the composition's coroutine scope around as an unclear wrapper type, l6.z_2, instead of the standard kotlinx CoroutineScope. Callers have to wrap the real scope before handing it over. Everything that takes a scope should accept a plain CoroutineScope directly.

Right now BreathHapticEffect's invoke casts its first argument to z_2 before calling create. The onboarding lambdas (StepChangeHandler, OnboardingStepContent, OnboardingPagerContent, FocusBackdropContent, ValueSecondsCard, q0_2) all store and pass that same z_2. The only reason rememberAppScope exists is that type. That helper takes rememberCoroutineScope's result and wraps it in an object implementing both z_2 and CoroutineScope by delegation, so the scope can fit these signatures. The wrapper adds nothing the delegate doesn't already do.

I'm retyping every field, constructor parameter and cast to CoroutineScope and deleting rememberAppScope. Composables can then pass the result of rememberCoroutineScope straight in. I could keep the wrapper and add overloads, but that leaves two types for the same thing. The cast in invoke matters at runtime. If z_2 stays while callers pass a raw scope, the cast throws. Call sites of rememberAppScope and any remaining z_2 users elsewhere still need a look. A test should launch the onboarding Next and step-change paths with a plain scope and check there is no ClassCastException.